Wyvernia has its own village pieces, such as the start piece, field, house and wood hut, but the generated dimension never builds a village out of them. Their registration happens only in the client proxy, so a dedicated server never registers them. Wyvernia's plains should now and then grow a village of the mod's own pieces as chunks are decorated, on servers as well as in single player. Otherwise the village content exists but players never come across it in the world.

Right now the decorator's a() calls super.a() for the host's decoration, which covers trees. After that it places peach grass, volcano vents, lava lakes and lava springs, each driven by its own per-chunk field. Nothing in it ever starts a village. The registration, WyverniaStructureRegistry.RegisterStructures(), runs in MHFClientProxy, so world generation on a server never sees the pieces.

I'll give the decorator a per-biome villageChance field where 0 means no villages, matching how the other per-chunk fields are set by each biome. Plains will set it to 40. In a(), before super.a(), one chunk in villageChance builds a WyverniaComponentVillageStartPiece at cornerX + 8, cornerZ + 8 with a fresh component list and hands it to VillageGenerator.generate. Running it first means the trees and lava come after the village is laid out. I'd rather reuse the decorator's existing rand and chance-field pattern than set up a separate structure generator. The registration call moves from the client proxy into MHF_2's init, next to the dimension and biome spawn setup, so the server also has it.

The test should load the launcher as server, since world generation is the server's work. It should generate a spread of chunks for a fixed seed and find the start piece, a field, a house and a wood hut among the village pieces. It should also check that the hut sits above the ground at y 63 and that its design block is placed. A second check that two seeds give different biome layouts keeps the generated outcome from depending on a constant layout.